The change-source dialog only lists results already stored for the book, so nothing new is found when a reader opens it from the reader menu. Tapping a result does nothing either. It should search every enabled source for the book by name and list the sources that offer it, best rated first. Tapping a result should switch the book to that source, both on the shelf and in the current reading session, and then close the dialog. Readers need this to move off a source that has failed.

Today the dialog builds its list once, from the search-book table's getChangeSourceSearch for the name and author. Nothing adds rows to that table on request, and the row view handles only the rating icons and a long-press menu. The view model already has enabledSources(), so the search belongs there as a coroutine on the IO dispatcher. For each enabled source I take its searchUrl, put the URL-encoded book name in place of "{{key}}", and fetch it with one shared OkHttpClient in the companion object. A source offers the book when the response is successful and its body contains the name. Sources with no search URL are skipped. A network exception counts as not found, so one broken source cannot stop the loop.

Matches are stored with an IGNORE insert rather than the existing REPLACE insert. A REPLACE would overwrite a result found earlier and probably wipe its good or bad rating, while IGNORE keeps it and returns -1. I post the re-read, score-ordered list to a LiveData only when some insert returned a real row id. When nothing new turns up, the list the dialog already built stays as it is. The dialog observes that LiveData, swaps in the list, and starts the search when its view is created.

A tap on a row needs a changeSource in the book DAO that updates origin and originName by name and author. Book needs those fields. The in-session book also has to be updated when it matches, since the reader holds its own copy. The test should check these things: a source whose page lacks the name and a disabled source are left out, the two matching sources are listed, and tapping the second one sets the stored book's origin and the session book's originName to that source. It should also check that the dialog is dismissed.